The scan filter popup and the scan-remove-type menu both claim to be on/off toggles, but neither is one. The "is on" query always answers true, and the "set on" call actually tears down and re-inflates the whole layout for the given orientation. That mislabelling hides what these views really need, which is to be rebuilt when the screen rotates. It also makes the code around them confusing. I want both menu views to take part in the app's orientation handling under the names that contract already uses, so rotation rebuilds them correctly and their purpose is clear.

Today ZenneTiaMenuView2 and ScanFilterMenuView both implement ToggleController. Their isOn() unconditionally returns true, and ScanFilterMenuView even has a comment saying no toggle state is stored. Their setOn(boolean) takes a flag that ZenneTiaMenuView2 already calls `landscape`. It calls removeAllViews(), inflates a fresh binding attached to the view and, in ScanFilterMenuView, re-registers the rotate action. So the toggle interface is only a vehicle for an orientation-driven rebuild. The real fit is the OrientationCallback contract in the accessibility package, whose prepareRotation() and refreshLayout(boolean) match what these methods already do.

I'll swap the implemented interface in both classes and rename the methods in place. I'll keep their bodies unchanged, so prepareRotation() still returns true and refreshLayout still clears and re-inflates. I'd rather not keep ToggleController and add a second interface alongside it. The toggle methods have no meaning here, and leaving them would keep the misleading call sites alive. Several comments name setOn as the place where the binding is assigned, or as the reason decorations don't pile up on a fresh RecyclerView. Those comments need to say refreshLayout. The "reports on" wording in ScanFilterMenuView's prepareRotation comment could be reworded as well. Anything elsewhere that reaches these views through ToggleController, or calls setOn or isOn on them, still needs a look. That caller has to reach them through OrientationCallback instead, or it will stop driving them.

The ordering constraints stay the same. initialize in ZenneTiaMenuView2 relies on binding already existing, and ScanFilterMenuView's refreshLayout expects the adapter from initialize. A test should check that after a rotation refreshLayout runs, the view holds exactly one inflated layout, and the list carries a single item decoration. It should also check that prepareRotation returns true, and that the close-preview click listener is still attached after the rebuild.